The class behind every MyDramaList call is named FilterSourceProvider. The name suggests a filter helper, but the class loads titles, lists, genres and tags and holds the token and base-URL keys. Give it a name that says it is the MyDramaList client, and keep behaviour exactly as it is.

Today Utils resolves a link by service. For TrackingManager.MYDRAMALIST it calls FilterSourceProvider.getContent(link), and for Shikimori it calls ShikimoriRequests.getContent. The same class is used elsewhere for title lookup by id, update, remove, genres, tags, the user list, and the TOKEN_KEY, BASE_URL_KEY and DEFAULT_BASE_URL constants. Its name doesn't fit any of these jobs, and it breaks the pattern of ShikimoriRequests. So I'm renaming it to MDLRequests. At the same time I'm renaming getSource to getList, because that method returns the user's watchlist page.

This is a pure rename. Every caller has to switch over: the import and the getContent call here, plus ServiceLocator, the account, filter, rate and library screens, CatalogManager, FilterCache and the Robolectric tests. The preference key constants only change the class they live under. Their string values should stay the same so that saved tokens and URLs still load. I still need to confirm that. Tests should pass unchanged apart from the references: the MDL detail load through MdlServer, the saved-mirror test, and the start-up screenshots.